When the app is launched from a message notification (the "recent" or "student" entry points), it switches to the message tab. On a cold start, though, the message fragment's view doesn't exist yet, so the requested sub-tab is never shown and the user lands on the default view. The sub-tab the launch asked for should be shown once the message screen is ready.

Today, a launch intent whose "from" is APP_LAUNCH_MESSAGE_RECENT calls switchFragment(TAB_MESSAGE) and then checkIfNeedPending. If the fragment view isn't created, that check stores the intent as mPendingIntent/mPendingIndex and the switchToRecent call is skipped. Later, fragmentCreated calls checkIfNeedPending again only to clear the pending intent and ignores its result. So the deferred sub-tab switch is lost, and the existing comment even says as much. The student path probably behaves the same way and still needs a look.

I'll have fragmentCreated replay the switch. I copy mPendingIntent into a local first, because checkIfNeedPending clears the field. When the check reports the fragment is now created, I read "from" from that copy and call switchToRecent or switchToMystutent on the MyMessageFragment. I use APP_LAUNCH_MESSAGE_RECENT.equals(from) so a missing extra doesn't throw. I'm dispatching inside the callback rather than calling the whole launch handler again, so switchFragment isn't re-run. A test should cold-start with each "from" value and check the right sub-tab is selected. It should also check that a warm start still switches immediately, and that no pending intent leaves fragmentCreated doing nothing.